In the folder browser's selection bar, only some buttons work. The first button shares the selected files and the last one asks before deleting them, but both run through the browser's own button listener instead of the app's shared action dispatchers. The second and fourth buttons do nothing at all. In the matching popup menu, the first row also does nothing; it should post an event and close the popup. Every button in both places should carry out its action, the same way the rest of the app does.

Today, in the selection view, `ll_capture` gets `FileViewClickListener` with kind 2, which builds a Uri list and opens `ShareDetailsActivity`. `ll_change_theme` gets kind 3, which falls to the `default` branch and shows a "Delete" `AlertDialog` with a `DeleteClickListener`. `ll_open_folder` uses kind 0. `ll_gallery` and `ll_help` get no listener. The comment above these calls says the share and delete buttons wait on the dispatchers `handlers.ClickHandler`, `click.ClickHandler` 21, `ActionClickListener` 18 and `ActionClickListener2` 13. In the popup, row 1 is empty, and its comment names `ActionClickListener3` 13.

My plan is to attach each button to the dispatcher the comments name. I give capture `app.ui.handlers.ClickHandler` with 23, which I expect reaches its fallback share branch; that needs a look. I give gallery `app.ui.click.ClickHandler` 21, help `ActionClickListener` 18, change_theme `ActionClickListener2` 13, and popup row 1 `ActionClickListener3(popup, 13)`. Both click classes share the simple name `ClickHandler`, so I fully qualify them. I also add imports for the three `app.fileselection` listeners. `ll_open_folder` stays on kind 0.

Once share and delete move to the dispatchers, `FileViewClickListener` should drop its kind 2 and `default` branches and keep only 0 and 1. With the `default` gone, any other kind does nothing, so no caller may still pass 2 or 3; I'll search the project for that. Tests should check that each button reaches its dispatcher with the right code, that the popup's first row posts an `EventMessage` and dismisses, and that kinds 0 and 1 still end the selection and refetch `currentDir`.